The data-binding classes have generic numbered names such as ProductListBinding2, TabPagerBinding12 and SearchListBinding2. These names don't say which layout they come from, so the code is hard to read and to maintain. Each binding should carry the name of its layout file, and every user of these bindings should be updated to match.

MakeOutInvoiceFragment keeps its view binding in a field typed ProductListBinding2. It imports that type from app.databinding, and the KDoc on invoiceAmount refers to it as the place the running amount is shown. The numbered name says nothing about the layout. It is easy to mix up with the other ProductListBinding variants, so the goal is to name it after the layout the fragment actually inflates: FragmentHadMakeOutInvoiceBinding.

I could add a typealias or leave a shim class. But the other users are a small set, mainly SettlementListBinding (which extends it) and ObserverDispatcher (which calls getBinding() and reads the layout field). A clean rename is better, and it should go together with the sibling bindings: TabPagerBinding12, SearchListBinding2, ListHeaderBinding3 and the others. Field names such as layout stay as they are, so behaviour should not change. The inflate call and any other callers in files I haven't touched still need a look so nothing keeps pointing at the old name. A compile is the main check. Beyond that, a test that the bottom layout still becomes visible when status is 1 would confirm the rewired binding.